The help/QA content list fragment has to move onto the reworked list base class, which is now typed by both the item and its view model. Today the fragment reaches the view model through an untyped field and casts it, and uses the base's old names for the cached root view, the load-more callback and the show-loading-and-refresh entry point. It also has a public method called requestRefresh that only returns the current category. That name is misleading and now collides with the base class's refresh entry point. The fragment should compile against the new base, with its search, empty-state and load-more behaviour unchanged.

Right now HelpContentFragment extends ListFragment<HelpEntity>. Its createViewModel returns BaseListViewModel<*>, so every use of the model goes through mListViewModel, and building the adapter casts it to NormalListViewModel<HelpEntity>. That includes building HelpContentAdapter and calling load(LoadType.NORMAL) in onLoadMore. The empty-search views are looked up on mCachedView. A new search key, and the fragment's own override, both go through showLoadingAndRefresh, and that override also hides reuseNoneDataSearch. The base class now takes the view model type as a second parameter and exposes viewModel, rootView, onLoadMoreHook and requestRefresh in place of the old names. The other list fragments are being moved over the same way, so this one has to follow.

I declare the fragment as ListFragment<HelpEntity, NormalListViewModel<HelpEntity>> and narrow createViewModel to return NormalListViewModel<HelpEntity>. loadMoreIfNeeded already ends in a cast to that type, so it still fits. The old field and hook names map one to one onto the new ones. The cast when building the adapter can probably go now that viewModel is typed, but leaving it in is harmless. The key is that onCreate still runs after super.onCreate, because viewModel and rootView only exist once the base has set them up.

The awkward part is the existing public requestRefresh(): HelpCategoryEntity?. It never refreshed anything; it only returned category. Keeping it would clash with the base's requestRefresh(), which has no arguments and a different return type. So I rename it to getCurrentCategory, a name that says what it does, and make the showLoadingAndRefresh override into a requestRefresh override. That override still calls super and then hides the no-data search view. The search-key path then calls requestRefresh(), which now means a real refresh. Any outside caller of the old category getter would silently end up triggering a reload instead of reading the category, or would fail to compile. I need to look for those callers, most likely in the help-and-feedback host, and point them at getCurrentCategory.

The first thing to check is that changing the search key to a different value refreshes exactly once and hides the no-data search view. Setting the same key again must do nothing. Scrolling past the threshold should still load the next page normally. The category getter should return the category taken from the arguments, or null when none is set.